The onboarding screen is built on helpers and fields whose names say nothing. It extends an unclear base class, branches by hand on Android 12 to run one of two unexplained helpers before `super.onCreate`, adds its page callback by casting an internal field of the ViewPager2 to a List, and reads drawables and the slide count through one-letter methods. Nobody can tell whether these are correct or safe to change. The screen should use the standard AndroidX activity, splash-screen, ViewPager2, drawable and adapter calls. Slides, dot indicators and the Next/Start button must behave exactly as they do now.

Today `IntroActivity` extends `m_2`. In `onCreate` it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and calls `new c_2(this).a()` or `new d_2(this).a()` before `super.onCreate`. It registers the page callback with `((List) viewPager.B.b).add(new b_2(this, 1))`. Drawables come from `a_2.b(getApplicationContext(), ...)`, and the slide count from `slidesAdapter.a()`. The behaviour looks right, but none of these names shows what it does. The field chain `viewPager.B.b` is the weakest spot, because it depends on how ViewPager2 happens to store its callbacks.

The helpers run before `super.onCreate` and are split at Android 12, which is what a splash-screen install does. So I plan to call `SplashScreen.installSplashScreen(this)` in the same place and drop the hand-written branch. The library chooses its own implementation by API level, so the split stays and the activity no longer carries it. The base class becomes `AppCompatActivity`. That should preserve the `getWindow().setFlags` fullscreen call and `setContentView(R.layout.activity_intro)`, but the theme and the splash setup in the manifest still need a look to confirm the install has the attributes it expects.

For the page callback I could keep writing into the list and just name the field, but that keeps the dependency on internals. `viewPager.registerOnPageChangeCallback(new b_2(this, 1))` is the supported entry point and should feed the same callbacks. `b_2` still has to extend `ViewPager2.OnPageChangeCallback` for this to compile, so I need to check that. The drawable lookups become `ContextCompat.getDrawable`, and the count becomes `getItemCount()` in both `updateIndicators` and `addIndicatorDots`. The local slide list becomes an `ArrayList`, since that is the type I expect the adapter to be given. This also needs checking at the adapter's constructor.

Other code depends on the same names. The Next/Start click listener `l_2` reads `activity.viewPager.getCurrentItem()` and `activity.slidesAdapter.getItemCount()`. It calls `requestPermissions` with request code 111 on TIRAMISU and later, and otherwise calls `finishOnboarding()`. So `slidesAdapter` has to be a real RecyclerView adapter whose `getItemCount()` returns the slide count, and `finishOnboarding` must be reachable from that class. Other activities, for example `DetailActivity`, are being moved to `AppCompatActivity` too, so the shared import of `m_2` should become unused.

The edge cases I must keep are these. `updateIndicators(DEFAULT_INDEX)` lights the first dot before any callback arrives. Exactly one dot is selected, and a position outside `0..count-1` leaves all dots in the default state. The button reads "Start" only when `position == getItemCount() - 1`, which is position 3 with four slides, and "Next" otherwise. `addIndicatorDots` only appends dots and never clears them, so it must still run once per layout. Registering the callback through the public method must not add a second registration alongside the old path.

A test should build the activity with four slides and check the following. Four dots exist and only the first is selected. Moving to position 3 sets the text to "Start", and moving back sets it to "Next". An out-of-range position selects no dot. Swiping fires the registered callback, which updates the indicators. On an API 31+ and a pre-31 configuration, `onCreate` should finish without errors now that the splash install comes before `super.onCreate`.